Every view holder in our adapters has to cast `viewBinding` to its concrete binding class each time it touches a view, for example `(viewBinding as ViewEvlaBexItemBinding).button`. This is noisy and repeated on nearly every line. If a holder is built with the wrong binding, the mistake only shows up as a crash at runtime. Holders should reach their views directly through a binding whose type the compiler already knows, and binding behaviour must not change.

Right now the mandator holders read `viewBinding` as a general type. `bindTitle` casts it to `ViewEvlaBexHeaderItemBinding` to set `captionView.text`. The item bind casts to `ViewEvlaBexItemBinding` five times to set the end drawable on `button` when `isSelected` and clear it otherwise, toggle `isEnabled`, set the text and attach the click listener. The same pattern recurs in the country, slot, address, contact, order, campaign and licence holders. The cause is probably that the shared view holder base class stores the binding without its concrete type. The fix belongs there: carry the binding type as a parameter so each holder's `viewBinding` is already typed. The other option is to keep a local typed val in each holder, as `CommunicationSettingsAdapter` half does today. That would only move the cast around, and it would stay unchecked.

Once the base is typed, every subclass has to state its binding type. Here that means the header holder and the item holder separately, so each file's holder declarations need checking, not only the bind bodies. Any holder that really receives a different binding will then fail to compile instead of throwing ClassCastException. That is the point. Behaviour should stay identical, so a test should pin the mandator row behaviour. A selected row shows the drawable and is disabled. An unselected recycled row has its drawable cleared and is re-enabled. Clicking calls `onMandatorClick` with the bound view model.